Several static fields shared by the game data and map code are named for things they do not hold, so the save/load code and scripts are hard to follow. The field written as the second save byte holds the current scene code, not a save revision. The "save format" byte is the story phase that scripts set and test. The "battle state" byte is the pending auto event number. The map's "autoMoving" and "pendingStop" flags are really sword flight and high flight. Rename these fields so their names match their meaning. Behaviour and the save layout must stay exactly the same.

Today GameData.saveRevision is set by MapScene.loadScene to the scene code it loads, and on a slot load it becomes the scene to enter. GameData.saveFormat is what the "更新阶段" and "阶段" script commands write and compare. MapScene also feeds it to sceneLayers.setState, and ScrollList matches it against a role group's "phase" list. battleState holds the 1-based auto event number that questManager.playEvent later runs. In MapScene, the comments already say autoMoving means "the party flies" and pendingStop means "high flight". The names contradict their use, and that is the whole problem. I'll rename them to currentSceneCode, storyPhase, pendingAutoEvent, flying and highFlight. In ScrollList I'll also call the flight helpers canLand and sceneAllowsFlight, in place of isPlayerIdle and isSceneUnlocked.

This is a pure rename. Types, initial values (storyPhase still starts at 1, and loading team data still resets it to 1) and the order of writes and reads in the save code all stay the same. That keeps existing save files readable. I keep the comment that currentSceneCode is written as a byte, so only its low 8 bits survive a save and load. Fixing that would change the save layout and belongs in separate work. The flight booleans are still written and read as two booleans right after Artifact data. resetGameState still clears pendingAutoEvent to 0.

The fields are package-static or public, so every reference has to move at once. That covers MapScene (scene start, loadScene, follower visibility, leader body change), ScrollList (phase lookup and the flight menu), ScriptRunner (phase commands, the auto event command, and landing when movement is stopped). The two MapScene helper methods must be renamed where they are declared too. Other files probably reference these names and still need a search. The compiler will catch any that are missed. A test should pin down a save-then-load round trip: it should give back the same story phase, scene code byte, and flying and high-flight flags as before.